The Chromecast PIN entitlement presenter is very hard to read and maintain. Its null checks, callback types, the subscription container and the Rx schedulers all go through short names such as m_2, n_2, l_2, b_2, jn.a_2.c() and zm.a_2.c(). From these names nobody can tell which thread a request runs on, what a callback is, or what the checks throw. I want the presenter, and the helpers it shares callback types with, to use the plain Kotlin and RxJava library names. Behaviour must not change: the same checks, the same threading and the same cancellation on unsubscribe.

The presenter asks for an entitlement, with or without a PIN body depending on pinCode, and either plays the stream on the view or reports an error. Every request it starts goes into a subscriptions container so that unsubscribe() can cancel them all. Each public method first runs m_2.f on its arguments. Each method also declares local callback classes that extend n_2, implement l_2, and return Unit.a from invoke. The request chain is scheduled with .P(jn.a_2.c()) and .C(zm.a_2.c()). None of these names says what it does, so a reader has to guess whether a request runs off the main thread, or what kind of object b_2 is.

Other code in the project already shows what these names map to. In MyListViewModel the same imports resolve to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and AndroidSchedulers. The scheduler call c() there becomes Schedulers.io(). So m_2.f is Intrinsics.checkNotNullParameter, m_2.e is checkNotNullExpressionValue, n_2 is Lambda, l_2 is Function1, b_2 is CompositeSubscription and Unit.a is Unit.INSTANCE. The request chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The adapter's timer is a separate case: there the a() call maps to Schedulers.computation(), not to io.

I could rewrite the local GrantedCallback, PinErrorCallback and ResetCallback classes as Kotlin-style lambdas or typed Rx actions. That would mix a readability fix with a structural change and make any behaviour difference harder to spot. So I keep the same shape: the local classes with their super(1) arity, the static helpers invokeEntitlementCallback, handleEntitlementError and invokeResetCallback, and the same message strings such as "$tmp0", "this$0" and "subscribe(...)". I only swap in the readable types and calls. The subscribe call .L(...) keeps its current form for now, and its meaning still needs a look.

Some things must stay exactly as they are. The null check on pinCode is still the one place that decides whether a PIN body is sent. The response token is still checked for null before play. The blocked-stream path still passes initial languages, while the normal path passes null for the track selection. onResetPinError still drops the error and only signals failure to the view. Changing the field type of subscriptions to CompositeSubscription only works if SubscriptionExtensionsKt.addSubscription accepts that type, so I need to check its signature.

Other files have to move in step. ResponseHandler wraps onSuccess and is passed where a Function1 is expected, so it must extend Lambda, implement Function1 and return Unit.INSTANCE. Otherwise loadEntitlement will not type-check. ViewableAdapter, MyListViewModel and the trackers use the same helpers and get the same renaming. Wherever a scheduler is replaced, I map each one deliberately. Replacing a computation scheduler with io, or the reverse, would quietly change which thread the work runs on.

A test should pin down the behaviour that the renaming must preserve. Passing null for context, pinCode, castMetadata or userId throws with the parameter name in the message. The entitlement and reset requests are subscribed on the io scheduler and observed on the main thread, which I can check with scheduler hooks. The success callback receives the EntitlementResponse and calls view.play with the token and the timestamp. The error path routes through EntitlementErrorMapper. Calling unsubscribe cancels a request that is still pending, so the view is not touched after teardown.